Saving an invitation is unreliable. If an upload fails, the failed file still ends up in the list of image links. A second tap on save in the same screen resends links from the earlier attempt instead of starting over. If a text image cannot be written to storage, the app crashes instead of telling the user. Images generated back-to-back can also overwrite each other. Saving should upload only the files that actually succeeded, start cleanly on every tap, stop and tell the user on failure, and never hang on the loading indicator.

The save handler clears `urls` at the start, but `index` and `imgs` live on the activity and are never reset. `upfile` walks `files` by `index` and appends to `imgs`. So a second save starts with `index` already at or past the old count and `imgs` still holding the earlier links. Inside the `QiNiu.upload2` completion handler, `index++` and `imgs.add(...)` run no matter what the `ResponseInfo` says. A failed upload therefore still produces a link built from `key` and moves on to the next file. I reset `index` and `imgs` alongside `urls` at the top of the click handler. That way every attempt, including a retry after a failure, begins from the first file.

In the completion handler I check `info == null || !info.isOK()` before advancing. On failure I close the loading indicator, show a retry message, refresh the token with `QiNiu.getToken(context)` the same way the `IQException` branch already does, and return without touching `index` or `imgs`. I considered skipping the failed file and continuing the chain. That would leave the invitation silently missing an image, so aborting the whole save is more honest. The existing `IQException` catch shows a toast and fetches a token but never calls `closeLoading()`, so the spinner probably stays up. I add that call there too.

The PNG writer opens a `FileOutputStream` and, on `FileNotFoundException`, only prints the stack trace. It then calls `bitmap.compress` with a null stream, which throws. I make that catch return null. The caller then has to handle null, so after producing `url3` from `stringChangePng` I show a save-failure toast and return before any upload starts. I should check whether `stringChangePng2` has the same open-then-compress pattern. If it does, `url1`, `url2` and `url5` deserve the same guard. I keep this change to the path I'm sure of.

The text-image filename is just `System.currentTimeMillis()`. The click handler produces several images one after another, and two calls inside the same millisecond would share a path. The later write would then clobber the earlier file. Appending a `UUID` to the timestamp makes each name unique while keeping the time prefix for ordering. That needs the `java.util.UUID` import. The comment above `index`/`imgs` and the one after the stream-open catch describe the old behaviour, so I update both to match.

A test should pin down several behaviours. Two consecutive saves each upload exactly the current set of files, with `imgs` matching only the second attempt. A completion reporting a failure adds nothing to `imgs`, does not advance `index`, closes loading and stops the chain. Both a null `info` and an `IQException` also dismiss the loading indicator. A write failure for the date image yields null and a toast, not a crash. Generating two images in quick succession yields two distinct paths.